After the app stops location updates and starts them again, new location fixes are never delivered, so the stored latitude stays stale. Restarting location should resume receiving fixes, and repeated start calls should still deliver each fix only once.

Right now startLocation registers myLocationListener only in the branch where mLocationService is still null. On every later call it just stops and starts the service. stopLocation probably takes the listener off the service. If so, once location has been stopped, a later start runs with no listener attached, and fixes go nowhere. I'd rather not change stopLocation so it leaves the listener attached, because stopping should really detach it. A flag that tracks whether the listener is registered is another option, but it adds state that could drift out of sync with the service.

Instead, I'll register the listener on every call. When the service already exists, I'll stop it and unregister first, so two start calls in a row can't register it twice. I still need to check that unregistering a listener that isn't registered is harmless in LocationService. The test should stop location, change the mocked latitude, start again, and then assert that SpUtil stores the new "lat" value.